The home screen never shows the promotional banners or the scrolling announcement text, even though the server returns them. Even if the data came through, the current mapping would hand the UI nothing useful. The banner carousel should show the banner images, and the marquee should show the scroller text, each in the language the app is set to (English or the other language). This matters because these are the app's main way to announce offers and service notices to riders.

Right now the handler that turns the banners-and-scrollers response into UI state is never wired up: onViewCreated calls observeLookUp and the others but never subscribes to the banner observer, so nothing ever reaches the screen. The Success branch is broken as well. It wraps `bannersAndScrollersList.forEach { ... }` inside `listOf(...)` and `mutableListOf(...)`. Because forEach returns Unit, `text` ends up as a one-element List<Unit>, and `images` as a MutableList<Unit>. That is why setScrollText, setBannerImage and BannersAdabter are all typed on Unit. The picked `scrollerEn` and `bannerEn` values are simply thrown away.

I'll change the lambda to `map` so each element turns into its language-specific string. The signatures become List<String> and MutableList<String>, and BannersAdabter's constructor changes to match. The adapter still wants a mutable list, so I pass `images.toMutableList()` instead of keeping a mutable builder. Then I call observeBannersAndScroller from the setup next to observeLookUp. The language check stays per element through getLanguage() == "en", with everything else falling to the other field. One edge case: an empty list makes the scroll text visible but blank and leaves the pager empty, which is probably acceptable. A test should launch home against a stubbed response and check that the marquee contains the scroller strings for the current language and that the pager's item count equals the number of banners.